In onActivityCreated of CashierUnCheckedFragment, the hosting activity is stored in a local named mContext. The "m" prefix is meant for member fields, so the name suggests it is a field and that it holds a Context. The local should get a clear name, and the method's behaviour must not change.

Right now onActivityCreated casts getActivity() to BaseDialogActivity and keeps it in a local called mContext. It then calls setDialogHeadLeftBtn with the close drawable and this as the listener, and setHeadTitle with the pay-select string. The "m" prefix normally marks a member field. A reader could think it shadows or refers to a field, and "Context" undersells the fact that it is the dialog activity whose header APIs we need. I'll rename the local to activity. That says what it is and drops the misleading prefix.

Turning it into a real field would change lifetime and could hold the activity longer, so a local rename is the smaller step. The two calls and the getArguments()/"cashierBean" handling stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. There is no behaviour to test. A compile and a quick check that the header still shows the close button and title are enough.